The persistent object store has three problems. Objects written from several threads can collide with a store swap, so a write may land on a stream that is being replaced, and the object count can drift. The store opens lazily, and that check can race, so the store may be opened twice. Non-ASCII text is read as UTF-8 but written in the platform charset, so it gets mangled on systems where the two differ. Also, a failure to open the store files passes silently. Writes, opening and encoding should be consistent, and open failures should be logged.

Today the write path checks StoreIsOpen and then synchronizes on StoreFileOut, the stream object itself. Init() replaces that stream on a swap, so two threads can hold locks on different streams. A writer can also still be inside the block when the stream it locked is closed and replaced. ObjectCountInStore is incremented outside that lock, so concurrent writes can lose counts. The lazy open does an unguarded "if (!StoreIsOpen) Init()", so two callers can both run Init(). Separately, Init() reads with an explicit UTF-8 reader but writes through PrintStream(File), which uses the default charset. Its IOException catch is empty.

I'll use EBPPersistent.class as the single lock, since Init(), Finish() and Swap() probably already hold it (I still need to confirm each of them does). Locking an instance or the stream can't serialize anything across a swap. The lazy open goes inside that lock. In the write path I re-check StoreIsOpen after taking the lock, because the store may have closed between the outer check and acquiring it. In that case I return true, the same as the existing not-open branch. The increment moves inside the lock, after the flush. I'll pass "UTF-8" to the PrintStream constructor. It throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. That catch now logs through EBP.log with an error code.

Tests should cover three things. Concurrent writers racing a Swap() must lose no objects and no counts. A non-ASCII string must survive a write/read cycle under a non-UTF-8 default charset. An unopenable file must produce the log message.